When I type a message in an open chat and press send, the message goes out to the friend, but it never appears in my own chat screen. This is worst when the chat was opened without a conversation id, such as a first message to someone. The sent message should show in the chat right after sending, and the other person should still receive it. Without this, users cannot tell whether the message was sent at all.

In ChatMain, the send button calls viewModel.sendChat with the message, the friend's username and a participants list holding only person.id. On success it sets filterWith.value to it.last_message.conversationId. The paged chatList is then filtered by filterWith. That makes a chat that opened with "0" match the right conversation. It does nothing to get the conversation's messages into the paged data, though. So the screen filters by the correct id over a set that probably does not yet hold the sent message, and nothing appears.

The fix I want is in the same success listener. After setting filterWith, I launch GetChat().get(conversationId) for the returned conversation, so its messages, the sent one among them, are loaded. The existing lookup at the top of the screen also uses GetChat, though there it looks up by person.id. GetChat().get is probably a suspend call, so it needs a coroutine. The scope from rememberCoroutineScope is declared further down, after the username observation. I'll move it up next to filterWith so it is clearly in place before the listener captures it. Refreshing the whole view model is the other option, but a reload scoped to the one conversation is narrower. I still need to check how GetChat's result feeds the paged source. The header comments at the top of the file and above the send button should say that sending now also loads the messages.

The test should open a chat with another user, type "Hi Grace", press send, and wait until that text shows on screen. It should then check on the backend that the peer's chats contain the content "Hi Grace". That way both the local display and the delivery are pinned down.